The fifth numeric value in the item summary is called "discount" throughout the class, but it does not actually hold a discount. Anyone reading or using the class is misled about what it means. The class should expose this value under the name revisar, through getRevisar and setRevisar, in its field, its constructor parameter and its comments. The value's position, type and behaviour should stay the same.

Today ItemSummary keeps six BigDecimal fields: quantity, weight, netWeight, factor, discount and total. The full constructor takes the discount value as its eighth argument, just before aTotal. The javadoc on the four-argument constructor says discount stays null there, and getDiscount/setDiscount expose the value. The trouble is only the name. The value is not a discount, so I rename it to revisar consistently: the field, the constructor parameter aRevisar, the javadoc note, and the accessor pair. Meaning and order stay the same, so positional callers of the nine-argument constructor keep working. I am not adding a getDiscount alias, because keeping the old name around would keep the misleading label alive.

Anything that calls getDiscount or setDiscount will stop compiling. Code that reaches the property by the bean name "discount", such as mappings, templates or JSON binding, would quietly stop finding it. Those places still need a look. The class is Serializable, and default Java serialization matches on field names, so previously serialized instances would probably come back with revisar null. I should check whether any are persisted. A test should confirm that the eighth constructor argument comes back from getRevisar, that setRevisar round-trips, and that the four-argument constructor leaves revisar null while setting total.